Callers working with a split node cannot easily get at its remainder cell, the line item that catches whatever the other cells do not. Each caller has to search the line items on its own. The split node should offer a direct way to fetch its remainder cell, returning nothing when the split has no remainder.

SplitNodeDataDO keeps its cells in _lineItems, a collection of untyped objects that are cast to SplitNodeLineItemDO. It already has getLineItemByCellId, which scans that collection for a matching cell id. Nothing answers "which cell is the remainder", so callers have to repeat the scan and the isRemainder check themselves. I want a small accessor next to the id lookup that walks _lineItems and returns the first item whose isRemainder() is true. It should return null when _lineItems is null or when no cell is flagged, and skip any null entries. I am not caching the result in a field, because line items can be added or edited, and a live scan stays correct.

If more than one item were flagged as remainder, the accessor would return the first one in iteration order. Whether that can happen still needs a look. The callers that now loop by hand probably should switch to the new accessor. Tests should pin down three cases: a null list, a list with a null entry followed by a remainder item, and a list with no remainder, which should give null.